The accessibility factories still depend on the old scheduling.SchedulerProvider type. The component's scheduler binding now hands out SchedulerProvider2, taken from the user component's getSchedulerProvider, and the view model and use case factories are moving to it as well. Leaving AccessibilityTrackerFactory on the old type splits the dependency graph across two scheduler types and risks a type mismatch when the graph is wired. AccessibilityTrackerFactory, the factory that yields GetAccessibilityOptions, should accept and pass along the same scheduler type as the rest of the graph.

Right now AccessibilityTrackerFactory holds a Provider<SchedulerProvider> plus a Provider<AccessibilityResource>. Its static create and its constructor take the same two providers. provideTracker takes a SchedulerProvider and an AccessibilityResource and hands both to the module's provideGetAccessibilityOptionsUseCase. The name says "tracker", but the factory produces GetAccessibilityOptions. I leave that naming as it is. The actual need is that the component's schedulerProvider field and its WalletTokenProvider now supply SchedulerProvider2, so this factory has to consume that type.

The fix is a straight type swap. The import becomes scheduling.SchedulerProvider2, and I change it in the field, the constructor, create, and provideTracker. I keep the argument order and the field names unchanged, so the scheduler still comes first and the resource second. That keeps any callers of create working apart from the type. I could keep the old type here and adapt it at the call site, but that would leave two scheduler types in one graph for no benefit. The sibling AccessibilityUseCaseFactory gets the identical change, so both factories keep matching signatures.

What else has to change is AccessibilityModule. Its provideGetAccessibilityOptionsUseCase probably needs to accept SchedulerProvider2 now, and that still needs a look. The use case constructors behind it may need the same change. A test should check that provideTracker, given a SchedulerProvider2 and a resource, returns the module's result unchanged. It should also check that e_2.e rejects a null result.